When a customer registers through the online store, the email verification link is built by inserting the `lang` path variable into the path as-is. Unusual or malformed language values can produce a broken or misleading link. The value should be escaped as a proper URL path segment so the link stays well-formed.

In `OnlineStoreSaveCustomerController`, after the customer and address are saved, the code sets the "Vui lòng xác thực email" message. It then builds the tail of the verification link by replacing `{lang}` in "/{lang}/khach-hang-xac-thuc-email" with the raw `lang` value from the path. That value comes from the request. If it contains characters such as a slash, question mark, hash, spaces or non-ASCII text, the resulting path changes shape. The emailed link then no longer points at the intended verification route.

I plan to encode `lang` with Spring's `UriUtils.encodePathSegment` using UTF-8. That escapes every character that is not valid inside a single segment, including '/'. This is why I prefer it over a general path or full-URI encoder, which would leave slashes alone. Ordinary codes like "vi" or "en" come out unchanged, so normal links look the same. The only other change is the import. A test should check that a normal language code yields the same path as before, and that a value containing '/' or a space is percent-encoded within one segment.